The embedded web view grants every permission a page asks for, without asking the user. It also crashes when the page-height script returns something that is not a plain number, and when article data has no "hmas_attachments" field. Permission requests should be refused, and the other two cases should load normally instead of failing.

Today onPermissionRequest logs the requested resources and calls grant(resources) on whatever the page asks for, so any loaded page gets those resources. I will call deny() and change the log line to say the request was refused. The height callback is the second problem. When resultStr is null it uses 0, but otherwise it runs Integer.parseInt, which throws on any non-integer string. evaluateJavascript can probably hand back the literal text "null" or a decimal, so parsing could fail. Using resultStr?.toIntOrNull() ?: 0 makes every unparsable result fall back to 0, and contentLoaded is still set.

The third problem is result.getString("hmas_attachments"), which throws when the key is missing. optString with a default of "{}" fits the existing rule that "[]" is treated as an empty object. NewsDetailActivity reads the same field with getString in two places and needs the same change. Its coroutine also never resumes on a non-success response, so it should resume with an empty string there. Tests should check that a permission request is denied and never granted, that a non-numeric height result gives 0 without crashing, and that data without attachments still builds the page.